Payable bill import checks guarantee contracts against the wrong drawer when a file has several rows. A row can be accepted even though its drawer is not a guaranteed party of its own contract, or rejected for the wrong reason. Each row's guarantee contracts should be validated against that row's own drawer. A row that fails should get the "出票人不在对应担保合同的被担保人范围" message, and valid rows should still be saved.

The import test feeds imports/payable-rows.json through Jobs.importRows for cdm_payablebill. Today only rows 3–6 fail, and four bills end up in the Store. That suggests the guarantee-contract check does not look at each row's drawer. It probably reuses a drawer, or a set of guaranteed parties, that was resolved once for the batch or carried over from an earlier row. So a row whose contract GC02 guarantees only O02 slips through when its drawer is a different organization. I want the validation to resolve the drawer per row and compare it with that row's entry_gcontract contracts. It should not be cached at batch level, because several rows in one file often have different drawers.

I'll extend the fixture and the test. A new row 7 pairs GC02 with a drawer other than O02 and must fail with "出票人不在对应担保合同的被担保人范围，请确认。". Another row, PB-0108, uses GC01 and must still import with GC01 as its first guarantee contract. That makes five saved bills in total. The failed-row keys become [3, 4, 5, 6, 7], and the existing messages for rows 3–6 should stay unchanged.